The helper in FragmentStackUtils called isStateSaved does not check saved state at all. It pops the back stack immediately. The name misleads anyone reading the back-navigation code in PageRouter, ZoomImgFragment and the add-checked path. The helper's name should state what it actually does.

Right now FragmentStackUtils.isStateSaved just returns fragmentManager.popBackStackImmediate(), and it is synchronized. The name reads like a query that has no side effects. In PageRouter's delayed back handler it sits inside the guard next to the null and isDestroyed checks, so it looks like a "state is saved" condition. In fact the guard pops the top entry. Inside the duplicate-fragment branch it is called again, apparently to pop a second time before removeFragment. A reader could easily "fix" that condition by negating it, or delete the bare call as a no-op. I want behaviour untouched and the name corrected, so I'm renaming the method to popBackStackImmediate and keeping its body and synchronization as they are.

I could add a real isStateSaved check alongside it, but that would change behaviour, and that is a separate decision. Every caller has to move to the new name: both PageRouter calls, ZoomImgFragment's exit path, and the TYPE_ADD_CHECKED case in FragmentStackUtils. No test logic changes. A check should confirm that back navigation and the duplicate-page removal still pop exactly as before.